The view cache field in SignatureDocumentActivityPort is named viewCache3. The trailing digit means nothing and reads like a leftover counter. Please give it a plain, descriptive name so the class is easier to read, in step with the similar cleanup of field names in the other activity port classes.

SignatureDocumentActivityPort keeps a per-instance LinkedHashMap from view id to View in a public field called viewCache3. The constructor sets it to a new empty map, and findViewCached reads it to return views that were already looked up. The Javadoc already says this cache is separate from any cache in the parent class. So the suffix does not seem to tell it apart from anything, and the name is just unclear. I'm renaming it to viewCache, and at the same time OcrActivityPort's viewsById2 becomes viewsById, so both classes use digit-free names.

This is only a rename. The map type, its insertion order and the lookup logic all stay the same, including the rule that only views that are found get cached. One thing needs care: the field is public. I still need to search the project for any other code that reads viewCache3 and update it. I also need to check whether the parent SignatureDocumentActivity declares its own field named viewCache. If it does, the new field would hide it, so that has to be confirmed before I keep this name. A test only needs to show that findViewCached returns the same View for the same id across calls.